Alignment calls across the client UI pass bare integers such as 0 and 1 to setAlignHorizontal and setAlignVertical, and text layout switches on raw 1 and 2. This makes the intent hard to read and easy to get wrong. The calls should say left, center or end by name, with rendering unchanged.

In the cell renderer, when the column has no explicit alignment I fall back to setAlignHorizontal(0) and setAlignVertical(1). Nothing at the call site says that 0 means left and 1 means center. The same literals turn up in NButton, NToggleButton, NWindow and NBlockingDialog, and TextLine switches on 1 and 2 for center and end. This is a readability and consistency problem, not a behaviour bug. The fix is to use the named constants the label class already exposes, NRichLabel.LEFT and NRichLabel.CENTER, in place of the literals here and in the other files. Inside subclasses of NRichLabel the bare LEFT and CENTER resolve without a prefix. In TextLine I use RichTextControl.ALIGN_END and ALIGN_MID.

This only works if each constant equals the literal it replaces, so I need to check that LEFT is 0 and CENTER is 1 on NRichLabel. I also need to check that ALIGN_MID and ALIGN_END are 1 and 2. The TextLine case labels also need those to be compile-time constants. A test should confirm that the renderer's fallback alignment values and the resulting layout offsets are exactly what they were before.